Every class that posts a financial event builds the event from the account's four fields, clones the message header, and copies in the event's subsystem, transaction and version, each with its own copy of that code. I want one shared way to do this, so the classes cannot drift apart in how they build the event or the header.

In ProcesarPlazo.procesarFinanciero I build a ProEvent from oCuenta's subsystem, company, product group and status. Then I clone oMensEnc and set three header fields from the event. Prestamo and CobroPrestamoGeneral each keep private evento and encabezado helpers that do the same thing. ParamGenFin repeats the header copy inline. The logic belongs to ProEvent, since it owns the key and the transaction. So I am giving ProEvent a constructor that takes a Cuenta and delegates to the existing one. I am also adding a method that returns a cloned header carrying its transaction. Per-class helpers or a common base class would keep the duplication, or bend unrelated hierarchies.

Behaviour must stay identical. The base header is still cloned, not mutated, and the same three fields are set. Once callers move over, the private helpers in Prestamo and CobroPrestamoGeneral go away. A test should check that the returned header carries the event's subsystem, transaction and version. It should also check that the original oMensEnc is left unchanged.